The lookup method in the logcat error repository is named as if it searched by user ID, but it actually filters on the DBLogID column. The misleading name confuses callers and even needs a doc comment to explain it. Rename it so the name says what it really looks up.

Right now `getByUserID(int smartUserID)` builds a query on `logcaterrorDao` with `w.eq("DBLogID", smartUserID)` and returns the first match. It returns null when nothing matches or on SQLException, and it ignores RowStatus. The Javadoc even opens with "Despite its name", which admits the mismatch. `save` depends on this lookup, passing `logcat.getDBLogID()` to decide between create and update. The behaviour is correct; only the naming misleads. Anyone reading `getByUserID` would expect a user-scoped query and could misuse it.

I'll rename the method to `getByDBLogID` and the parameter to `dbLogID`, keep the query and its null-on-failure contract the same, and drop the "Despite its name" wording from the comment. `save` is the caller in this file, so it gets updated too. Callers elsewhere in the project probably exist and still need a search so they can be updated. The query is unchanged, so no test needs new behaviour. A quick check that save still upserts by DBLogID would be enough.